The UI tests repeat the same five steps to flip an on/off preference: open prefs, choose the form, set the choice, back, back. Several tests also press # and then wait until hintCount reaches exactly 1. This duplication makes the tests noisy and fragile. The MIDlet test driver should offer one step for each, and the tests should use them. Separately, waiting for a fresh start should only accept a Hitori MIDlet.

Today each test clicks through prefs, the game or layout form, setChoice and two backs by hand. The hint tests press '#' and wait on hintCount == 1. That check only works for the first hint of a game, and a bare key('#') press, as in the new-game flow test, does not wait for the solver at all. I am adding a setPreference(formKey, messageKey, on) that chains command, choose, setChoice and the two backs. I am also adding askHint, which records game().hintCount before pressing '#' and waits until it grows, so it still works after earlier hints. The backlight test sets a Gauge rather than a ChoiceGroup, so it keeps its own steps, and the KeypadTest helper that opened the display prefs goes away.

In started(), the loop only checks that the current MIDlet is non-null, not the last one, and has a display access. I am making it wait until the current MIDlet is an instanceof HitoriMidlet, which also rules out null, so the cast that follows cannot fail on some other MIDlet. The tests should still pass after the refactor, and askHint should return only once the hint has been counted.